The shop's filter sheet no longer fits the rest of the project. Its overview page still reports taps on the Language, Categories and Suitable-for rows with the old filter enum. It also calls the "Show results" button where that button no longer lives, and it types the modifier companion and one composer argument in ways that no longer line up with the code around it. The sheet should work against the current names again. Reset clears every chosen filter, tapping a row opens that picker in place of the overview, and "Show results" closes the sheet, so shoppers can narrow the shop as before.

Today ShopFiltersView builds a column between half and full screen height and lists the three filter rows. Each row's cached handler, selectLanguage, selectCategories and selectSuitableFor, calls onSelected with a ShopFilter constant. Under the column sits a weighted spacer box, then ShowResultsButtonKt.ShowResultsButton, which gets the box scope and onDismiss. The screen that receives onShopFilterSelected now switches on ShopFilterScreen. Handing it ShopFilter values therefore breaks the build or sends the wrong type, and the show-results button is now reached through ShopFiltersScreenKt. The modifier companion locals, modifierCompanion and itemsModifier, are declared as Modifier.a, but the companion is probably reached as androidx.compose.ui.e.a elsewhere now. The third argument of the column content call also has to be passed as he2. What he2 stands for is unclear, and I am only matching the signature the callee expects.

I keep the fix narrow. I repoint the three handlers to ShopFilterScreen.LANGUAGE, CATEGORIES and SUITABLE_FOR. I retype the two companion locals and add the cast on $composer2. I call ShowResultsButton through ShopFiltersScreenKt. I could add an adapter that maps ShopFilterScreen back to ShopFilter so the sheet stays untouched, but that keeps two enums for one concept and hides the real mismatch. Keeping a forwarding ShowResultsButtonKt would do the same for the button.

The $changed bookkeeping has to stay exactly as it is. The button call still passes 6 | i3 & 112. That works because onDismiss is the second argument in both the sheet and the button, so its bits 16, 32 and 64 stay in place, and the 6 is the fixed bits for boxScope. The button must still get the box scope, not the column scope. The column content call keeps 54, 54 and 0, and the spacer still takes weight 1.0f with fill false. Beyond this file, the two pickers now need JVM names that ShopFiltersScreenKt calls: shopLanguageSelector and shopSuitableForSelector. The container, checkbox, back button, sheet header, title3 text and the reset label's composable singleton also have to be reachable from this path. I still need to check that nothing else in the project references ShopFilter or ShowResultsButtonKt.

A Robolectric compose test should drive ShopFiltersScreen with a view model that already filters by a category. It should click "Reset" and assert the categories are empty. Then it should click "Languages" and check that "Reset" disappears, which shows the picker replaced the overview; that pins the enum being passed. Finally it should click "Show results" and assert the dismiss callback ran, which pins the button being wired to onDismiss.